When a user taps one of our notifications while the app is in the background, the app treats it as an ordinary return from the background. It launches the resume flow through the startup screen on top of the function the notification was meant to open. A notification entry should open only what it points to, with no resume launch until that entry activity is gone. The foreground monitor also still refers to launcher, logging, stats-store and settings names that have since been renamed. It needs to build and be reachable again under the name its callers now use.

Today the foreground monitor decides on a return whether to fire a resume launch. It skips the launch only if less than `resumeInterval()` has passed since `lastStoppedAt`. Otherwise it builds a launcher and a call parameter with source `ResumeFromBackground` and launches. `onActivityCreated` only logs. So when `MainEntryProxyActivity` is created from a notification, nothing marks that entry as special. If the interval has passed, the monitor fires the resume launch alongside the proxy's own launch of the requested function. I want the monitor to know it was entered through the notification path. The cheapest point is `onActivityCreated`: when `isMainEntry(activity)` is true, set `resumedOnce = true` so the resume branch does nothing. I need to check where `resumedOnce` is cleared again. The intent is that the block lasts until the proxy activity is destroyed, which probably depends on the destroy callback resetting it.

The other approach the code suggests is having `MainEntryProxyActivity` tell the monitor directly. That spreads the rule across two places and depends on call order relative to the lifecycle callbacks. Deciding inside the monitor's own callback keeps the rule next to the resume logic it suppresses.

The rest is catching up with renames that neighbouring code already uses. `FunctionLauncher` and `FunctionCallParam` become `ToolbarMetrics` and `CallParam`. `CallParam` now takes a function id, so I pass `GlobalDefine.SFunctionId.Null`. The new `ToolbarMetrics.launch` sends `ResumeFromBackground` to the startup activity before it ever looks at the id, so `Null` is harmless here. Logging moves to `app.log.Logger2`. `GalreRaRecordStore` becomes `StatsManager`, and the background hook is now `updateForegroundTime()` rather than `onBackground()`. The interval now comes from `getSettings().adSettings` instead of `config()`. `ToolbarMetrics` and `SplashFragment` call `ForegroundMonitor.getInstance()`, so `peekInstance` is renamed. I add `@JvmStatic` in case Java callers use it. I should search for leftover `peekInstance` or `currentInstance` references.

A test should create `MainEntryProxyActivity` after a background stay longer than the resume interval. It should then check that no startup-screen launch happens and only the requested function opens. A plain return after the interval should still launch the startup screen, and a return before the interval should still launch nothing. It also needs a case for returning after the proxy has been destroyed, to confirm resume launches work again.